When a user taps "rate now" on the success screen and the device has no app that can open market links, the rating is still recorded as done and the prompt never comes back. Only a rating screen that actually opened should count as rated, so users without a store can be asked again later.

In the "rate now" click handler, the preference editor first writes Counter_Later_Now as 5 and rateDoneKey as "true", commits, and only then calls startActivity with a market: URI. With no handler for that scheme, startActivity throws. The empty catch swallows it and finally still dismisses the dialog. By then the commit has already happened, so the user is marked as having rated even though nothing opened.

The fix is to move the startActivity call ahead of the preference writes inside the same try. If it throws, control jumps to the catch, nothing is committed, and finally still closes the dialog. I keep the existing broad catch rather than narrowing it to ActivityNotFoundException as the WebActivity fix does, so behaviour for other failures stays as it was. A test should disable activity resolution and check that after the click rateDoneKey is not "true", Counter_Later_Now is unchanged, and the dialog is gone. With a resolvable handler, both values should be written and the ACTION_VIEW intent started.